In 我的车辆, long-pressing a car in the list should open a menu offering 删除 and delete that car. Today the menu does not work reliably from the list items, and deletion can hit whichever car was last tapped rather than the long-pressed one.

In ItemOnLongClick1 the context-menu listener is set on gridView, which is the pull-to-refresh wrapper and not the adapter view that holds the items. A long-press on a row therefore probably never reaches that listener, and the menu item carries no usable AdapterContextMenuInfo. I will attach the listener to gridView.getRefreshableView() so the inner GridView creates the menu and supplies per-row info.

The item handler reads info but then uses the plate_number field, which is probably only set when a row is tapped. If someone taps one car and long-presses another, the wrong car is deleted. I will set plate_number from listitems.get(info.position) before the switch, so the long-pressed row always decides. A test should tap row 0, long-press row 1, choose 删除, and check that only the second car is removed from the store.